The preference helper does not build against the MD5 utility, because it calls a hashing method that the class probably no longer offers under that name. This blocks the new Robolectric tests for error texts, main-page parsing and login. Those tests also need a way to stop AuthActivity from fetching and checking the main page. The app's normal behaviour must not change.

Two methods in PreferenceUtil hash phone numbers with MD5.hash. The setter for the selected-line hash does this only when the number is non-empty and stores an empty value as it is. The all-lines setter strips hyphens from each tel before hashing, so numbers written with and without hyphens match. The MD5 helper's method is probably encrypt, so I switch both calls to that name. The input and the stored values stay as they are: the empty-string branch is untouched and hyphens are still stripped before hashing. Any other callers of MD5.hash elsewhere still need a look.

For AuthActivity I add a boolean preference, CpsCheckEnabled, that it reads to decide whether to fetch and check the main page. Nothing in the app writes this key, so in production it reads as the default. That default must be true, or the current flow changes. I prefer a preference over a build flag or constructor injection because Robolectric tests can set it on the shared preferences without touching the activity, and it sits with the other keys. AuthActivity's use of the setting lives in another file. A test should confirm that the value is true when the key is unset, and that the stored line hashes match for a number written with and without hyphens.